Opening the ammo settings screen should only show the device's stored values. Right now, the weight unit spinner's initial selection is treated as if the user had picked a unit. That selection goes through onItemSelected and can reach the ammo field watchers as if typed, so values may be rewritten or sent without any user action.

In onCreateView, unitSpinner gets its adapter and has its onItemSelectedListener set to the fragment right away, before the ammo fields and watchers are set up. Later in the same method the spinner's selection is set to the stored unit. The doc comment on onItemSelected already admits that the callback also runs when the spinner first reports that selection. The setSelection call reports at once to a listener that is already attached. Whatever onItemSelected writes into the dimension fields then reaches ammo1DimEt through ammo6DimEt's text watchers, which are added before that point. The app then acts on it as user input.

The simplest fix is to attach the listener last, after updateAmmoFields and the watchers, just before returning the view. I could add a guard flag inside onItemSelected, but moving the assignment avoids new state and matches what the target setup screen does by detaching its spinner listeners while it shows stored values. I should also update the onItemSelected comment to say the callback now runs only for the user's picks. I still need to check whether any delayed selection callback can arrive after the listener is attached. A test should open the screen and check that nothing is written to the device until the unit is changed by hand. It should also check that a real unit pick is still handled.